Two problems in the list screen. First, when a load finishes with no results after the fragment's view has been torn down, the empty-result branch still touches the zero-data view without any guard, and it never stops an in-progress pull-to-refresh. Second, changing the text size rebinds the plain adapter, which silently drops the MoPub ad wrapper, so the ads disappear. Empty results should be harmless once the view is gone and should end the refresh. The ads should survive a text-size change.

In finishLoading, the empty-data branch calls ViewUtils.showHide and zeroData.setMessage unconditionally, unlike the rest of the method, which null-checks. If the result comes back after onViewDestroyed, those views are stale. Also, the branch returns early without calling checkAndStopRefresh, so a pull-to-refresh spinner would keep spinning on an empty result. I'll bail out when !viewAttached and otherwise stop the refresh before showing zero data. For that guard to mean anything, onViewDestroyed has to set viewAttached to false. I should check whether anything else already does that and whether other methods that test the flag behave well once it flips. I prefer the flag to a one-off null check on zeroData because onTextSizeChanged already uses viewAttached the same way.

In onTextSizeChanged the list is cleared and then rebound with adapter, discarding moPubAdapter. I'll rebind with moPubAdapter when it's non-null, else the plain adapter. Scroll restoration uses lm's first visible position and the child's top, and that logic stays as it is. The doc comments on both methods need updating to match.

Tests should cover four cases. An empty result after onViewDestroyed touches no views. An empty result while attached stops the refresh and shows the no-data message. A text-size change with ads keeps moPubAdapter set on the list. Without ads, the plain adapter is still used.